The conversation screen still reaches into its collaborators through Java-style accessor calls: it asks the view model for the selected images with a getter, sets the attachment container's listener with a setter, and calls a method to check whether the input is open. Those collaborators now expose these as Kotlin properties, so the screen should use them the same way. Nothing the user sees should change: image counts, gallery pre-selection, the image preview, back handling and attachment callbacks must all behave as they do today.

Right now ConversationActivity calls viewModel.getSelectedImages() in three places: when the image count is tapped, to refresh the count when the keyboard opens, and to pre-select images in pickGalleryImage. It installs the attachment callbacks with attachmentStub.get()?.setListener(...), although the guard just above already reads the same thing as the listener property. And onBackPressed asks container.isInputOpen(). The view model, the attachment container and the input container probably now declare these as Kotlin properties, as the ImagePreviewActivity change to viewModel suggests, so the call sites should read and assign them as properties.

I am only changing syntax here, not adding wrappers or helper functions. The listener becomes a plain assignment, which also matches the existing null check, so it is still attached only once after the stub inflates. pickGalleryImage keeps casting selectedImages to ArrayList<MediaImage> for AttachmentManager.pickGalleryImage. I need to check the declared type of that property: if it is a List that is not really backed by an ArrayList, the cast fails at runtime, just as it could before. navigateToImagePreviewActivity takes a List and copies it into an ArrayList itself, so that call needs no cast.

Other callers of the same accessors, elsewhere in the presentation layer, probably need the same update, and BaseActivity has to expose viewModel as a property. A test should confirm that behavior is unchanged. The image count shown on keyboard open should equal the size of the selection. A back press with the input open should collapse the panel rather than leave. The gallery picker should receive the current selection. The attachment listener should be attached once and fire its callbacks.